When a new profile picture fails to upload, whether the server says no or the request throws, the profile screen keeps showing its progress indicator and the user gets no word. The progress should close, and a toast should say the upload failed so the user can try again.

Today the upload thread posts the picked paths to the batch endpoint. If the response's "code" is "ok", it passes the "ids" string to getLat as headImgFlag, which goes on to the profile update. Any other code just falls through. An exception, such as a missing file or a network error, is only printed. In both cases the progress dialog opened for the upload stays up and the user is told nothing.

I'll return right after getLat on success. Then one block after the try/catch covers both the non-ok reply and the exception. That block runs on the UI thread through runOnUiThread, because this is a background thread, and it calls closeProgress and shows the toast "图片上传失败，请重试". This is simpler than repeating the UI code in the else branch and in the catch. The success path still leaves getLat to close the progress later, which probably happens there. For the test, I'll pick a file that has been deleted, wait for that toast, and check that the latest dialog is no longer showing. I'll also move the picking steps into a helper that the existing head-image test shares.